Callers across the app read the current login type through `getLoginType2()`, even though `AccountManager` already exposes `setLoginType`. The odd "2" suffix is confusing and makes the accessor look different from its setter. Callers, including this program menu dialog's account-entry logic, should read it through `getLoginType()` instead.

In the program menu dialog, the "My Account" entry depends on the login type. With multi-login supported, it appears only when the type is 3 and adult accounts are shown. Without multi-login, it appears when the type is not 0 or when `timeLeft <= expireShowInMillis`. Both checks call `getLoginType2()`. The name is unclear and does not mirror the `setLoginType(...)` calls made elsewhere on `AccountManager`.

I'm switching every caller to `getLoginType()` rather than keeping the old name as an alias. That way a single accessor remains. The same switch is needed in the reporters, the phone login fragment, the recharge and reminder screens, `AbstractServerApi`, `ApiClient`, `AccountApi`, `LiveLoader` and `ForceLogoutDialog`, plus the comment in `ForceLogoutDialog`. Before removing `getLoginType2()`, I still need to check in `AccountManager` that `getLoginType()` returns exactly the same value, since every comparison against 0, 1, 2 and 3 relies on that. A test should confirm that the menu still shows the account entry for each login type and expiry case exactly as before.